The pattern-unlock code calls the pattern lock library through opaque single-letter members such as `b.a.a(...)` and `a()`. A reader cannot tell what these calls do. They should use the library's descriptive names, so the unlock check and the pattern reset read clearly and can be maintained.

In `PatternDotCallback.onPatternComplete`, the drawn dots are turned into a string by `com.andrognito.patternlockview.b.a.a(activity.patternLockView, list)`. That string is compared with `LockApplication.getInstance().getUnlockPassword()`. On a mismatch, `activity.patternLockView.a()` runs before the fail-count logic. Nothing in these names says that the first call converts a pattern to a string and the second clears the drawn pattern. The same opaque calls appear in the draw, create, unlock and reset listeners and in `PatternLockHelper`. I'll switch to `PatternLockUtils.patternToString` and `clearPattern()` and leave the behaviour alone. The early return on success, the empty-string check and the fail-count ordering stay exactly as they are.

I'm renaming the call sites rather than wrapping the old names in local helpers, because a wrapper would keep the confusing names alive underneath. The other places change the same way. `PatternLockHelper` also moves to `PatternLockViewListener`, `removePatternLockListener` and `ResourceUtils.getDimensionInPx`. A test should check that a correct pattern still unlocks, and that a wrong pattern clears the view and increments the fail count as before.